The patient list model and the other survey and sampling models declare their JSON keys with a project-local annotation. The JSON library that parses these server replies should honour those keys, so that snake_case keys such as mobile_no, fk_positive_case_id and is_contact_tracing, and the upper-case NAME key in the suspect rows, land in the right fields instead of depending on how Java field names line up with JSON keys. Key-to-field mapping should be consistent across every model in these lists. Nothing else should change: field types, accessors and the stored text values stay as they are.

Each field in Patient carries com.ralrobex.citizen.JsonFieldName with the server key, for example "mobile_no" on mobileNo and "status_desc" on statusDesc. The replies are probably parsed with Gson. Gson only looks at its own SerializedName annotation. If that is true, the local annotation tells the parser nothing, and almost every camelCase field would stay null. I still need to check whether anything in the project reads JsonFieldName by reflection. If nothing does, the annotation is only documentation.

The fix is to annotate every field with Gson's SerializedName, using exactly the same key strings. A global naming policy such as lower-case-with-underscores looks tempting, since most keys follow that pattern. It fails on SARISuspect, though, whose key is the upper-case "NAME" mapped to nAME. It is also fragile for names like passengerAdddate. Per-field annotations keep the mapping explicit, and renaming a field cannot silently change its key. SamplePatient uses the value = form, and that form works with SerializedName too, so I can leave it unchanged.

The field types stay exactly as declared. Age, ids and flags such as isContactTracing remain Strings. patientContactType and typeOfContactName in Patient stay typed as Object, so whatever JSON value arrives keeps its parsed runtime type and callers still have to check it. The same swap has to happen in PositiveContact, Suspect, SamplePatient, SARISuspect and the other models that use JsonFieldName. After that I should check whether JsonFieldName is still used anywhere and whether it can go. If the build minifies, the keep rules for these model fields probably need a look, because Gson maps them by reflection.

A test should deserialize a sample reply into Patient and check that mobile_no, fk_positive_case_id and is_contact_tracing fill their fields. It should check that keys missing from the reply leave their fields null. It should also check that patient_contact_type survives as whatever value type it arrives as. A second case should map "NAME" into SARISuspect's nAME. A third should confirm that SamplePatient's sampling_status arrives as integer text that compareTo can parse.